Two keys with the same itemid whose device type or operation type differ only in letter case get different hash codes. If these keys are meant to match regardless of case, lookups in hash-based maps and sets miss entries that should be found. Equal keys must hash alike.

Right now hashCode starts at 37, adds 17 times itemid, then adds the plain String hashCode of deviceType and operationType. That hash depends on case, so "ABC" and "abc" land in different buckets. The equals of this key class probably compares the type names case-insensitively; I still need to check that. If it does, the equals/hashCode contract is broken and HashMap lookups fail without any error. Calling toLowerCase on each string would be a simple fix, but it depends on the locale and allocates a new string on each hash of a name that contains uppercase letters. I would rather fold each code point with Character.toUpperCase and then Character.toLowerCase, which follows how equalsIgnoreCase folds case, and combine the results with the usual 31 multiplier.

Null type names already throw in the current hashCode, and they still will, so that behaviour stays the same. Nothing else should need to change, though the example in the comment should say the names are hashed case-insensitively. A test should check that keys differing only in case have equal hash codes and find each other in a HashMap. It should also check that different itemids still give different hashes, with itemid 2 contributing the 71 from the comment.